The app's shared helpers are hard to find and work with. Preference access, request signing, MD5 digests and alert dialogs all live in a class called NetworkResponse, a name that suggests a response wrapper rather than general utilities. The generated resource class is imported from several different packages, such as com.nortevex.activity.R, com.evsabex.demo.R, or not at all where raw numeric IDs are used. Registration, lottery, search history and the home page web client should all call one clearly named utility class and one R class, with unchanged behaviour.

RegisterActivity leans on NetworkResponse for everything that is not network-specific. It reads the "regist_ver_code" and "regist_num" preferences to check the entered code and phone number. It builds the "sg" field with generateSign() for both the register request and the code request. It hashes the password with digest2(pwd, "MD5") into "passwordM". It also imports R from com.nortevex.activity, while other classes use different R packages. The misleading class name and the scattered R imports are the problem here, not the logic.

I will point every call site at a utility class in com.nortevex.util, which is where Logger and DeviceUtils already sit, rather than keep patching NetworkResponse. getPreference, putPreference, generateSign and showAlert keep their names and call shapes. digest2 becomes digest with the same (value, algorithm) arguments. The R import becomes com.nortevex.R. For RegisterActivity this is only an import and call-site change. The verification branches, the toasts, the focus requests, and the storing of registeredPhone and registeredPassword all stay the same.

Other code moves with it. LotteryClickListener, HistoryAdapter and HomePageWebClient switch to the same class and R import. HomePageWebClient also replaces its literal dialog style and layout IDs with R.style.progress_dialog and R.layout.progress_dialog. Those only resolve if the R import points at the package that actually defines those resources, so the manifest or build namespace probably needs a look. Any remaining NetworkResponse callers must be found and moved. The digest output has to stay byte-for-byte identical, or existing passwords stop matching on the server. A test should pin this down: digest of a known string with "MD5" must equal the old digest2 result, and generateSign must return the same value as before on the same day.